Importing a plan workbook from Excel reports success even when the file can't be parsed or its rows can't be saved. The user sees a success message while nothing, or only part of the data, was imported. A bad file should trigger the import's error callback instead. The importer should also write to the same database the rest of the app now reads from.

Today the background block opens the URI's input stream and calls importFromInputStream. Parse and insert failures are caught and logged inside that function, so control always returns normally and success is posted on the main handler. The error callback only fires for a missing stream or a failed open. I want a variant that lets parse and insert exceptions propagate, so the existing error path below catches them and posts error instead of success. Returning a boolean from the helper would also work, but it would add a second failure channel next to the exception handling that is already there. A partial import is an edge case: groups can be written before a plan row fails. Whether those writes should be rolled back still needs a look.

The sheet helpers still insert through database2. PlanRepository and the widget factory now use PlanApplication.instance.database, and AppDatabase exposes planDao(), taskDao() and groupDao(). So I'm switching groupDao, planDao and taskDao to database, and calling the plan DAO's insertPlans the way PlanRepository does. A test should check that a malformed workbook calls error and not success, and that a valid one stores its groups, plans and tasks in database.